The download-status mapping, and the download code around it, refers to Fetch2 types by names that are unclear, such as ai, d_2, af and com.tonyodev.a.u. Readers cannot tell what a status, a download or a request is without digging. The code should use the library's real public names (Status, Download, Request, Func and their methods) so it is readable and builds against the library as published.

DownloadStatusMap holds a static int array sized to the status enum's values() length. It fills it by ordinal, mapping COMPLETED through DELETED to 1 through 8, so that VideoListAdapter2.updateDownload can switch on statusCodes[download.j().ordinal()]. The logic is fine. The problem is that the enum is called ai, which says nothing. Since the adapter, ProgressUpdateTask and the two list callbacks are all moving to com.tonyodev.fetch2.Status and Download, this file has to follow. Otherwise the ordinals it indexes would belong to a type the rest of the code no longer uses, and it would not compile. I keep the ordinal-indexed array rather than switching on the enum directly: the adapter's switch cases 1 to 8 stay as they are, and a status with no entry still maps to 0 and falls through.

The same renaming goes through the other files. j() becomes getStatus(), a() becomes getId(), m() becomes getProgress(), t().a becomes getExtras().getInt, and the af request calls become Request.setGroupId, setExtras and fetch.enqueue and resumeGroup. I still need to check the remaining callers. A test should assert that each named status maps to its expected code and that the array length equals Status.values().length.